The shared parcel creator no longer builds against the current model and library types. The forecast, alarm and alert row types are now Kotlin data classes with non-null fields, daily and hourly rows use the new entity classes, `Value` is a parcelize type without a hand-written `CREATOR`, and several media-compat constructors it calls are not reachable. Make it build against these types. Every kind must keep reading exactly the same byte sequence in the same order, and the fields that are still optional must stay optional, so that parcels written today still restore.

`ParcelCreator` is one `Parcelable.Creator` whose `kind` picks which type `createFromParcel` reads and which array `newArray` returns. For the row types it calls constructors directly: it reads strings as `String?`, casts serialized dates to `Date?`, and builds each `Value` through `Value.CREATOR`. For the media-compat types it calls constructors that take a `Parcel`, or the constructor of `MediaDescriptionCompat`, or a no-arg `ParcelableVolumeInfo()`. It also builds `ResultReceiverWrapper` with no arguments and assigns its field `a`.

The models have moved under it. `CurrentForecastEntity` and the new `DailyForecastEntity` and `HourlyForecastEntity` declare almost every column non-null. Only `airAndPollen` in daily rows and `dewPoint` in hourly rows are nullable. `AlarmEntity` now carries a non-null date, because the alarm DAO builds it from epoch millis. `Value` is parcelized, and `AlarmInfo` already reads it through `parcelableCreator<Value>()`. The direct media-compat constructors and the wrapper's no-arg form no longer resolve from here.

I keep the daily and hourly call sites readable by importing the entity classes under the old `DailySummary` and `HourlySummary` names as aliases, rather than renaming every use. Nullability drives the other edits. Where a column is non-null, I assert with `!!` on `readString()` and cast to `Date`, not `Date?`. I keep the optional ones optional:
- the second date of `AlertItemEntity`
- the five strings after the first and the nullable doubles of `LocationEntity`
- the flagged `dewPoint`
- the flagged air-and-pollen list

That list becomes an `ArrayList<AirAndPollen>`, with each element cast, so it matches `List<AirAndPollen>?`. The `SunMoon`, `Temperature`, `DayNight` and `Direction` values read through `readValue` lose their `?` too. A null there now throws instead of passing through, which is the point: those columns cannot be null.

For the media types, I build through each class's public `CREATOR` instead of reaching into constructors. `MediaDescriptionCompat` goes through its `Builder`, and the framework description is still stored in `i` afterwards. The extras URI still wins over the framework one. `ParcelableVolumeInfo` gets five zeros and is then overwritten in the fixed a, c, d, e, b order, which must not be sorted. The result-receiver wrapper goes through a small helper, `ResultReceiverWrappers`, with `create` and `newArray`, so construction and the array type stay together.

One risk needs a look. Before, `RatingCompat` was built from an int and a float, and `Token` from `readParcelable`. I need to confirm that their `CREATOR`s consume the same bytes in the same order, or every later value in a bundled parcel shifts.

The edge cases are null strings and dates in parcels written before the model change. Those now fail fast with an NPE or a `ClassCastException` rather than producing a half-null row. I think that is acceptable only if writers never emitted nulls for these columns. That is worth checking at the writer side. The `newArray` arms other than 12 stay as `arrayOfNulls`.

A test should round-trip each kind through a real `Parcel`. It should assert equality, and also that `dataPosition` ends where the writer stopped. It should cover the zero flag on `dewPoint`, on the pollen list and on `LocationEntity`'s doubles. It should cover a null second alert date. It should check that kind 12 returns a working wrapper and an array of the right component type.